On the map screen, dragging the location pin to a new spot does not update the chosen position or the location text shown; the app keeps the old point. Also, when the city or country code is missing, the address sent for lookup contains the literal word "null", which can give wrong or empty results. The map view is also not released when the screen's view is torn down. The pin position and text should follow a drag, missing address parts should be treated as empty, and the map should be cleaned up with its view.

The fragment keeps the chosen point in `marker`, a `LatLng`, and refreshes the visible text through `setupLocationText()`. Map clicks reach `onMapClick`, but nothing listens for marker drags, so a drag moves the pin and nothing else. I plan to register an `OnMarkerDragListener` on `googleMap` in `onMapReady`, next to the click listener. Only `onMarkerDragEnd` has to act: it copies `m.position` into `marker` and calls `setupLocationText()`. Updating on every `onMarkerDrag` call would redo the text constantly for no gain. Drags only fire if the marker is created as draggable, so I still need to check the `MarkerOptions` setup.

The address builders put `arguments?.getString("city")` and `"country_code"` straight into string templates. When either is absent, Kotlin writes "null" into the string, so the geocoder gets something like "null,null". Falling back to an empty string with `?: ""` keeps the comma layout but drops the bogus word. I will apply this in both the full-address builder and `createCityCountryAddress`. Street and house are already added only when present, so they need no change.

For cleanup, I will add `onDestroyView` to call `binding?.mapView?.onDestroy()` and then clear `binding`, so the fragment holds no reference to a dead view. The existing `onDestroy` may also call the map view's `onDestroy`. Since `binding` will be null by then, a null-safe call there would skip it, but I need to check that it does not dereference the binding directly. A test should pin down three things: dragging the pin updates `marker` and the text, missing city or country never puts "null" in the query, and the view can be destroyed and recreated without crashing.